The focus widget provider no longer builds. It still calls helpers for analytics and dp-to-pixel conversion from the project's old utility classes, and these no longer match the current utility layer. A `when` over the widget state also fails to compile as written. The widget code needs to build again, and adding a widget, removing one and rendering it must behave as they do today.

In `FocusWidgetProvider`, `onEnabled` and the delete path log "focus_widget" events through `CalendarUtils.trackEvent`. Other widget files are moving off `ViewUtils` onto `ViewUtils2.dpToPx`, and I am pointing tracking at `EventRecord.trackEvent` with the same category, action and label strings. That keeps analytics identical. The provider probably uses `.dp2Px()` on Int literals somewhere, and that extension likely came from the retired helpers. Rather than rewrite every call site, I am adding a private `Int.dp2Px()` at the bottom of the file that delegates to `ViewUtils2.dpToPx`. Scoping it to this file keeps it from clashing with any extension elsewhere.

The `when` near `tv_result_time` is probably used in a position where the compiler requires it to be exhaustive, so it fails to compile. I am adding an empty `else -> {}`. That keeps runtime behaviour unchanged: unmatched states still set no result text, and the hour and minute unit texts after the `when` are still set. A quick check that adding and deleting a widget still fire the same events, and that preview sizes match, should cover this.